The WhatsApp repository no longer builds against the current response model of the WhatsApp API. Sending, cancelling a schedule, updating the sender or name, connecting, scheduling and updating recipients all map the API result down to its data model, and that mapping now fails. These calls must compile again and keep returning only the data model inside the ZMAResponse. Nothing else about their behaviour should change, so campaign actions in the WhatsApp screens keep working once the wider build is fixed.

Every one of these repository methods calls the matching whatsappApi function and passes the result through transformResult with a lambda that reads the data model off the response. The lambda reads dataModel as a property. The response type probably now exposes the data model only through a getDataModel() function, not a Kotlin property. So property access no longer resolves, and the file stops compiling. This belongs to a broader build repair. In another file, the anonymous BaseUseCaseCallback objects now need a constructor call, which points to shared types having changed shape underneath their callers.

The smallest fix is to call getDataModel() directly in each lambda: sendCampaign, cancelSchedule, updateFrom, updateName, connect, scheduleCampaign and updateRecipient. I could add an extension property named dataModel to bring back the old syntax. That would be one more shim to keep in sync with the response type, and it would hide that the accessor is a function. Calling the function keeps every mapping the same. The comment on sendCampaign already says only dataModel is kept, "as in the other dataModel mappings below", so those mappings should stay uniform. validateCampaign and any methods further down have bodies I still need to check. If they read dataModel the same way, they need the same edit. Other repositories built on the same response type probably need it too.

The change only renames the accessor, so there is no new logic or edge case to handle. Whatever transformResult does on failure stays as it is. A test should pin down that each of these methods, given a successful API response, returns a ZMAResponse carrying exactly the response's data model and not the whole response. It should also check that a failed API call still comes back unchanged.